In ShareDialog's initView, every view lookup casts getViewBinding() to DialogShareDigitalBinding, even though the dialog is already declared as a BaseDialogFragment over that binding. The casts are noise that hides what each line does. The wanted outcome is direct, typed access to the binding's views (imageClose, viewWX, viewSaveImage), with the same behaviour, matching the other dialogs and screens being tidied the same way.

Right now initView fetches imageClose, viewWX and viewSaveImage through ((DialogShareDigitalBinding) getViewBinding()). It then null-checks each with Intrinsics.checkNotNullExpressionValue and wires a click action through ViewUtils.onClick. The class already names DialogShareDigitalBinding as its generic argument to BaseDialogFragment. So the cast only adds anything if getViewBinding() loses that type and returns a raw binding. I probably need to confirm that the base class returns the type parameter. If it does, plain getViewBinding().imageClose compiles with no cast. If it does not, the cast has to stay, or the base class needs a look first.

I remove only the casts. The null checks, the message strings and the onClick arguments (false, the action, 1, null) all stay as they are, so runtime behaviour does not change. The same cleanup goes into SetPasswordDialog, VerifyPasswordDialog, CompositeDetailActivity and PersonFragment, using getBinding() where that is the accessor, and probably into further callers as well. A compile check across all of them is the main guard. A simple UI test could also confirm that close, WeChat share and save-image still respond to taps.